The lock screen binding class still types the password field as `PasswordField` and looks up every view through `ViewFinder`. Both come from a package named `o`, and what they are for is unclear. Sibling bindings for the new-lock, reset and app-lock screens have the same problem. We want these bindings to depend only on standard AndroidX and Material library types, so they read like ordinary view bindings and don't tie callers to helpers nobody can explain. Binding behaviour must stay the same: the same views, the same lookup order, and the same missing-view failure.

Today the lock fragment binding holds a field for each view in the layout. The `password` field is typed `PasswordField`, and the constructor takes the same type. The static bind method walks a labeled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so only the earliest missing view gets named. The one exception is the root: it is cast straight to `CoordinatorLayout` and never looked up.

The trouble is the two imports from `o`. `ViewFinder.findChildViewById` is probably just the generic child lookup. AndroidX already ships that as `ViewBindings.findChildViewById`, which returns whatever view type the assignment needs. `PasswordField` is probably an edit text for the password box. Its exact relation to the Material input field still needs a check against the layout XML. The `password` view sits inside `passwordTextInputLayout`, so `TextInputEditText` is the natural declared type.

My plan is a direct swap. I'll import `androidx.viewbinding.ViewBindings` and `TextInputEditText`, drop both `o` imports, and change the field type, the constructor parameter and the local in bind. Every `ViewFinder` call becomes `ViewBindings`. I'm not keeping `PasswordField` behind an adapter, because that would keep the unclear dependency alive. I'm also not inventing my own lookup helper when the library already has one. The structure stays as it is: the `missingId` block, the lookup order, the direct root cast and the null checks. The error still names only the first missing id.

The risky case is the layout. If fragment_lock still declares the password view as some custom class, the lookup only works if that class is a `TextInputEditText` or a subclass of it. Otherwise the assignment fails with a class cast at bind time, not at compile time, so I need to confirm what the XML declares. The second risk is callers. Anything reading `binding.password` and using methods that exist only on `PasswordField` will stop compiling. I need to search the fragments that use this binding and move those calls to plain `TextInputEditText` or `EditText` calls.

The same edit has to land in the sibling bindings. The new-lock and reset bindings each have two password fields, `password` and `passwordConfirm`. In the new-lock binding, the class comment that mentions a second `PasswordField` should name the new type instead. The app-lock-new binding uses other oddly named helpers, `revokeUriPermission` for the fields and `computeDurationHint.arZ_` for lookups, and gets the same treatment. The module must depend on a viewbinding artifact that provides `ViewBindings`; that needs a check in the build file.

Tests should pin down two things. First, inflating each layout and calling bind gives a binding whose `password` (and `passwordConfirm` where present) is non-null and is a `TextInputEditText`. Second, removing a view from a test layout still makes bind throw, and the message names the first missing id in the lookup order, not a later one. A quick check that the lock screen still reads typed text and still toggles error states on `passwordTextInputLayout` would catch any caller that relied on `PasswordField` behaviour.